The automatic retouch screen's view model no longer matches the slider item model it works with. Slider items now expose their resting value under a different property name, so this view model fails to compile against them. That blocks the whole edit flow. Everything that depends on "has this slider moved from its default?" must keep working exactly as before, read from the current property. That covers the modified indicator, per-item active state, one-touch presets, per-face lookups and the used-values report. No behaviour should change.

Right now every decision in this view model about whether a slider is "touched" compares a stored float against `item.defaultValue` on `BeautyItem2.Slide`. That comparison drives the combined modified flag built from blemish, tone, smooth and slide values, and `isActiveFlow` for slide items. It also feeds the fallback in `getPropertyFloat` when a track or item has no stored value, and the value used when selecting a slide without an explicit value. Beyond that it is used in the one-touch checks against a target map and at track -2, in resetting or applying a one-touch preset, in picking the first face with non-default slides, and in filtering slides for the used-values payload.

The slide model now exposes that value as `default`. The other view models in the editor are being moved onto the same current model surface in the same pass, for example reshape items now use `beauty` and `isFullDuplex` and the feature payload type is renamed. So this file is probably just one more consumer that still uses the old name. Nothing here needs new logic. Every read of the default has to point at the property that actually exists.

I could add a small extension property called `defaultValue` that forwards to `default` and leave this file alone. I don't want that. It would keep two names for one concept alive, and the next reader would have to work out whether they can ever differ. Renaming every read in place is mechanical and keeps this view model in line with how the other editors now talk to their items.

The semantics have to stay exactly as they are. The comparisons remain plain float inequality against the default. The missing-value fallbacks in `getPropertyFloat` still return the default for slide items and 0f for anything that is not a slide. The one-touch preset path still falls back to the default when the preset lacks the item's key name or when the item is being deselected. The used-values builder still keeps only slides that differ from their default. It then shifts full-duplex values down by one, so a stored 1.5 still becomes 0.5. I have to replace every occurrence, including the ones reached through map entries (`it.key`) rather than the item directly, or the file still won't build.

Other places that read the slide default, such as UI code that resets a slider or draws its neutral position, probably need the same rename. I still need to look at those before this builds cleanly. I should also confirm that `default` carries the same meaning and value for full-duplex slides as the old property did, because the shift-by-one logic assumes the stored default already accounts for it.

A test should pin the behaviour that depends on the default. A freshly loaded track with all slides at their default reports not modified and no active items. Moving one slide away flips both the combined flag and that item's active flow. Applying and then deselecting a one-touch preset returns every adjustable slide to its default. The used-values payload omits default slides and reports a full-duplex slide stored at 1.5 as 0.5.